The shared thread-pool helper is named `TaskExecutor2`, which says nothing about what it does. GdprManager and many other classes call it to run work off the caller's thread. Callers should refer to it by a name that makes clear it runs background work, so readers understand the threading at call sites.

In GdprManager the pool is used twice. The GDPR version query is queued through `TaskExecutor2.execute` with a `GetGdprVersionTask`, and only when `RequestInterceptor.intercept` does not claim the request key. `signWithRetry` queues a `StoreSignTask` through `TaskExecutor2.execute` too, but with no intercept check. Nothing is wrong with this behaviour. The problem is the name: "TaskExecutor2" hides that these calls leave the current thread. This is a pure rename to `BackgroundTaskExecutor`. I am not adding a wrapper or alias, because that would leave two names for one pool.

Every caller has to move at once, with its import or same-package reference. That includes the `execute`, `executeDelayed`, `runOnUiThread` and `getExecutor` users. The OkHttp dispatcher in particular must still get the same executor. I'll search the whole project for leftover references to `TaskExecutor2`. There is no new behaviour to test. A clean compile, plus checking that GDPR version lookup and sign-with-retry still run, should be enough.